The `Watch` interface exposes its MAC address through the project's own optional-value wrapper, while the rest of the companion API is moving to Guava's `Optional`. Callers have to deal with two optional types. The MAC address should be exposed as a standard Guava `Optional<String>`.

Right now `Watch.macAddress` is typed as `com.walletconnect.OptionalValue<String>`. The sibling APIs are all being switched to `com.google.common.base.Optional`: `WatchFacesModel.activeWatchFace`, `CloudSyncApi.hasOptedIn` and `isEnabled`, and `RecyclableDrawable.get`. Leaving this one property on the old wrapper would force callers to convert between the two types. So in this interface I swap the import and change the property type. The surrounding members are untouched, such as `hardwareColor` as `SuspendableSingle<String?>` and the `ObservableValue` and `Result2` imports.

The implementing `WatchImpl.getMacAddress()` has to change in step. It currently builds the value with `OptionalValue.fromNullable(macAddress)`, and Guava's `Optional.fromNullable` fits directly there. A null MAC address must still produce an absent value rather than throw, and a test should pin that down along with the present case. Any other implementers of `Watch`, and any callers relying on `OptionalValue`-specific methods, probably need a look.